When I tap a medical note in the patient medical-detail screen to open it, whether it is a server note or a local one, the note editor does not load that note. The opened note should come up with its own content, so notes can be reviewed and edited from this screen.

Both paths in PatientCommnunication_MedicalDetailActivity start NewMedicalNoteActivity the same way. The server-note branch inside the click callback and the plain else branch each put the note's id under the key "noteID" and the patient id under "patient". The editor probably reads the id under the key "note", because the name "noteID" goes nowhere and the note never loads. The simplest fix that keeps the editor's contract is to send the id under "note" in both places. Renaming the key the editor reads would be the other option, but other callers may already use "note", so this screen should follow them. I still need to check how the editor reads that extra, for example as a string or a long, so that the value type matches.

Both start sites have to change together, or one of the two paths stays broken. I'll also search for any other "noteID" put or get elsewhere. A test should tap a note here, check that the started intent targets NewMedicalNoteActivity and carries the note's id under "note" and the patient id under "patient", and ideally check that the editor shows that note's content.